Several directory searches in the SOAP transaction handling and the method-definition cache pass a bare literal `2` as the search scope. A reader cannot tell what that means without looking it up. The calls should state their intent clearly while keeping exactly the same search behaviour.

In SOAPTransaction, the user lookup under the organization and the search for busorganizationalrole entries under a package both pass the integer 2 to the directory's search method. MethodDefinitionCache does the same in its nested groupOfNames, method-set and method searches. The 2 is the LDAP subtree scope, but nothing at the call sites says so. Anyone reading it has to know the Novell LDAP numbering, and a typo like 1 would quietly narrow the search to one level.

Novell's LDAPConnection already defines SCOPE_SUB. It is better to reference that than to add a local constant, because a local constant would copy the library's value and could drift from it. Only the LDAPConnection import is new, since LDAPEntry is already imported. SCOPE_SUB should equal 2, so behaviour should not change. A test could check that the scope argument passed to search is LDAPConnection.SCOPE_SUB and that users and roles nested deeper than one level are still found. Other literal scopes elsewhere in the project still need a look.